Snapshots taken during playback with effects capture the wrong frame. When the user asks for a snapshot, the saved image is the frame that was on screen before the current one, not the one being shown at that moment. Also, when the image file cannot be created, the app still shows a "snapshot saved" toast with a path, even though nothing was written. Snapshots should hold the frame the user is looking at when they tap. The saved-snapshot message should appear only when a file was actually opened for writing, so users are not told of images that do not exist.

In the frame callback, the code makes the context current and updates the texture image. It then reads pixels from the display surface if mTakeSnapshot is set. Only after that does it draw the new frame with mFullFrameBlit and swap. The read therefore happens before the draw, and the comment there admits the snapshot holds the previous frame shown on the window surface. I doubt it even holds that reliably. After a swap, GL leaves the back buffer's contents undefined, so reading it before drawing can return garbage or black rather than the last frame. The fix is to move the snapshot block to after drawFrame and the viewport call, and before swapBuffers, while the back buffer still holds the frame just drawn.

I could instead read the front buffer after the swap, or render into an offscreen target. Neither fits well. Reading after a swap hits the same undefined-content problem, and an extra framebuffer adds work for a one-off capture. Reading between the draw and the swap needs only a reordering. The glViewport call sits after the draw and changes nothing about what was drawn, so it does not matter whether the read comes before or after it. Keeping the read just before the swap is simplest.

For the second issue, SettingsUtils.newImageFile can return null when the file cannot be created. The current code posts the toast regardless, using whatever is in fileUrl. I will guard the toast on pngStream being non-null. The SnapshotWriter still receives the null stream as before, and I'm relying on it writing nothing in that case. That needs a quick check in the writer rather than an assumption. mTakeSnapshot still clears after one capture either way, so a failed attempt doesn't retry every frame.

To pin this down in a test, the host GLES shadow should fill the buffer on glDrawArrays and mark it undefined, read as black, on eglSwapBuffers. A snapshot test can then assert that the saved pixels are the drawn ones and not zeros. A separate case should make image-file creation fail and check that no snapshot toast appears.